The scroll listeners read their observable state through unclear single-letter accessors such as `d()`. A reader cannot tell what these calls return or whether they are reads or writes. The listeners should use the standard, self-describing accessors for current values, so the paging logic is readable and maintainable. Paging behaviour must not change.

In this social feed scroll listener, the loading map and the feed result map are read from `feedManager.loadingStates` and `feedManager.feedResults` through `d()`. The name is unclear, but it is used as a synchronous read of the current value. Null handling depends on that value: a null map counts as not loading, and a null result map leaves the marker null, so paging stops. I'm switching both reads to `getValue()`, the standard LiveData-style getter. The casts and null checks stay exactly as they are, so those edge cases still behave the same.

The same accessor appears in many sibling listeners, so they change together. Most swap `d()` for `getValue()`. Where a listener sets a loading flag through `k(...)`, that becomes `postValue(...)`. The `MyUploadsScrollListener` also moves to `getMyUploadsLoading()`, `getNextMarker()` and `fetchMyUploads`. I still need to confirm that `getValue()` returns the same instance `d()` did. Tests should pin three cases: no load while a feed is marked loading, no load when the result map or marker is null, and a load at the end of the list otherwise.